The home page's 4cut_make_U5x7 action (the 인생네컷 four-cut product) has no background job behind it, so tapping it leads nowhere. It should fetch the served four-cut templates in the background, then open the four-cut making screen with those templates. If nothing could be read, for example because the network is down, the user should instead get the usual "네트워크가 불안정합니다" toast asking them to check their connection. A four-cut order should be able to go from the home page all the way into the cart.

ContextHolder is an AsyncTask that switches on kind. In the background it does each kind's work, and afterwards it acts on the result for the owning screen. Kinds 9, 6, 11, 7, 8, 15, 19 and 12 are handled. Any kind without background work hits the IllegalStateException "has no work". So the bridge's four-cut action needs its own kind, and I'll use 3. The owner for this kind is the WebViewBridge, so I reach the home Activity through its activity field.

The background step only calls FourCutMakeActivity.loadTemplates on that activity. That method downloads the config, parses the template and frame elements into FourCutDocument objects, and returns an empty list when it can't download. Because of that I don't need a null check. An empty list is the only failure signal I handle here, and on empty I show the network toast and return without starting anything. Otherwise I start FourCutMakeActivity with the list as the "templates" extra. That works because FourCutDocument is Serializable and I pass an ArrayList. After starting it I clear SelectionStore.selections so the picker starts fresh, the same way other flows here appear to reset selection. Since frames is now typed as PhotoCoordinate, the parse result goes straight into the document. I also add a class-doc line for kind 3 alongside the others.

Something still needs a look: the bridge must actually construct ContextHolder with kind 3 when it gets 4cut_make_U5x7. The test drives the whole flow. It clicks the bridge action, checks that the first template is listed as "기본 네컷", picks four photos, taps the cart button, and confirms the cart row is product 19. It also checks template code, size, frames and files as the order would read them. An empty-download case that asserts the toast and no launched activity would be worth adding too.